A chain of ad loaders cannot give up an ad it already loaded. Expiry depends only on elapsed time since load, and there is no way to treat a loaded ad as failed. There is also no fallback loader to show if the chosen one does not show, and no record that a price fell under its position's floor. The chain needs these so it can drop ads and still show something.

Today isExpired looks only at SystemClock.elapsedRealtime() minus loadedTime against VALID_MILLIS. A loader's state changes only through its own load results, so a chain that decides to drop a loaded ad has nothing to call. I want the chain to be able to force expiry and to mark failure. The simplest way is a private expired flag that isExpired ORs in front of the time check. Failure then sets state to STATE_FAILED, which leaves loadedTime alone and reuses the failed state the code already has. The ready check ("loaded, not shown and not expired") probably picks up the flag through isExpired, but I still need to confirm it does.

I also add a backupLoader reference, to be shown if this loader does not show, and a public priceFiltered marker for a price below its position's floor. The chain code elsewhere has to set and read these, and the show path has to fall back to the backup. Tests should check that isExpired is true after markExpired even with a fresh loadedTime, and that markFailed leaves the loader in the failed state.